Two parts of the certification form do not work. On the department picker, tapping a department tab does nothing: the list stays on the first department's sub-departments, so a doctor cannot choose, say, a clinical department's internal medicine. On the student school picker, "add" opens the add screen with hospital labels, and the school entered there never comes back to the form. A student whose school is missing from the list cannot complete certification. Both need to work end to end, and tests should cover each.

Today DepartmentSelectionActivity's observeIndexChange callback on dslTabLayout is empty, so changing tabs never reloads the list below. ChooseSchoolActivity's tvAddHospital does a plain startActivity of AddHospitalActivity with no type extra and not for a result. Its own comment says the added hospital is not returned and the screen keeps hospital labels. The school screen also never loads the province–city data that the add screen's address picker needs.

The code already has helpers for these flows. FragmentSelectionHandler takes the tab index change, and I'll wire case 2 into the tab listener rather than write a new reload. For the add button, DispatchLambda case 20 opens the add screen as a school form (type 1) and passes the province options as JSON. The school added there comes back to the form as LIVE_SELECT_HOSPITAL, which the hospital add flow probably uses too. That case should read the cities list from the view model's provinces, not provinceOptions. So ChooseSchoolActivity also has to call getProvinceCityList in initView. Otherwise the picker opens empty. The Intent import becomes unused.

The tests should pin the behaviour the user sees. For departments: 检验科 shows first, then tapping the second tab child shows 内科 and hides 检验科. Picking the first row should then fill the form with "临床科室-内科", which proves the parent–child label is composed. For schools: the add screen shows the hint "请填写学校名称". Picking the first address option gives "北京北京市". Submitting finishes the screen, and the form's hospital field reads "新华医学院". This shows the result reaches the form even though the school list sits in between.